Several names in the codebase are misspelled. In HomePresenter the top-posts tab key is POST_TOP, while its siblings use POS_. GenderPresenter has chooseMail and chooseFemail. These typos mislead readers and make the code harder to search, so they should be corrected without changing behavior.

In HomePresenter the tab keys are POS_NEW, POS_MESSAGES and POS_NOTIFICATIONS, but the first one is POST_TOP. It reads as if it were about a post, not a position. It is private and used in only two places: feedTabSelected passes it to getTabFragment, and the switch in getTabFragment maps it to TopPostsFragment. Renaming it to POS_TOP keeps its value of 0, so the switch still sends position 0 to TopPostsFragment. Because the constant is private, no other file can refer to it.

The same cleanup covers the gender code. chooseMail and chooseFemail become chooseMale and chooseFemale. Every call in GenderActivity must follow, in onCreate and both click handlers, and so must the comments that name the method. The local variable mailDr is a misleading name for the grayed-out icon, so it becomes grayedIcon. Nothing changes at runtime. A test, if any, should check that the feed tab still shows TopPostsFragment and that the gender taps still call the right view callbacks.